PrivacyDialogFragment extends a base class and overrides methods whose names are unclear (n_2, D, u, I, H, i). That makes its lifecycle hard to follow, and it does not match the standard AndroidX Fragment API that the rest of the app is moving to. The dialog should read as an ordinary DialogFragment that uses the standard lifecycle callbacks and context accessors. Its behaviour must stay exactly the same: the full-screen theme, the animations, the non-cancelable dialog, the bar colours, the accept-button visibility, and inflation that does not attach the view to the container.

Right now PrivacyDialogFragment extends n_2 from androidx.fragment.app. It overrides D(View) to wire up the toolbar navigation and the accept button. It overrides u(LayoutInflater, ViewGroup) to inflate dialog_privacy through i() with no parent, and onCreateDialog builds the dialog with I() and resolves the bar colours from H(). Judging by how they are used, n_2 is probably DialogFragment. D is probably onViewCreated and u onCreateView. I probably maps to requireContext, H to requireActivity, and i to getLayoutInflater. The sibling dialogs EditAccountDialog and CheckoutDialogFragment are getting the same mapping, and so is FragmentSoltaLix with Fragment.

I'll switch the superclass to DialogFragment and rename the overrides to the standard signatures. onViewCreated and onCreateView take the extra Bundle savedInstanceState parameter. The accessor calls also change to their named equivalents. I'm keeping the exact accessor each call site used today rather than tidying things up. The dialog constructor keeps using requireContext, and the two theme lookups keep using requireActivity. Those can resolve against different themes, and colorPrimaryDark2 and colorPrimaryDark have to come from the same source they do now. For the same reason, inflation keeps passing null with attachToRoot false instead of using the container, because the comment there says the container's layout params are not applied.

Once the signatures change, @Override will confirm each one really overrides the framework method. A mismatch would fail to compile, whereas a mismatched name would otherwise just sit there as a dead method that never runs. Bundle is already used by onCreateDialog, so the import is probably present. I still need to check it, and to drop the n_2 import. Other places that might reference n_2, or call D or u directly, need a look across the project. Show/dismiss call sites for this dialog may use obscure method names too, and those need checking against the real DialogFragment API. The order of the colour calls stays unchanged, so the theme colours still override the transparent bar colours set earlier.

A test should show the dialog in both viewOnly states. The accept button should be GONE when viewOnly is true and VISIBLE when it is false, and only the visible case should add the extra bottom padding. It should also check that the dialog is not cancelable, that the status bar gets colorPrimaryDark2 and the navigation bar gets colorPrimaryDark, that tapping the toolbar navigation reaches DialogClickListener, and that the accept path still notifies the callback.